Navigation from views is split across several helpers, such as NavigationUtils and Navigator, so screen-opening calls look different from file to file. Launches should all go through one navigation entry point, which keeps calls consistent and makes navigation easier to find and change.

This article card view sends two taps through NavigationUtils. A tap on userIcon calls startUserProfile with subject.user_info, which may be null when the subject has no author. Any other tap calls startSubjectDetail with subject.getId(). Other views in the same area reach screens in different ways: some through NavigationUtils, others through Navigator with names like openUserProfile and openLogin. Count formatting sits in a separate ValueUtils. I'm moving all of these onto ActivityNavigator, and I'll put formatCount in AppUtils. For this file I keep the method names and arguments exactly as they are and change only which class is called and imported.

Behaviour must not change, including the null user_info case. So startUserProfile on ActivityNavigator probably needs to handle null the same way the old helper did, and I should check that before I switch over. Every other caller of NavigationUtils, Navigator and ValueUtils needs the same change, or the build breaks. A test should show that the avatar tap and the card tap still open the profile and the subject detail. The avatar test should also cover an author-less subject.